The collision and intersection type lists in BodyHoming, and in the other projectile and wall bodies, are written as bare numbers such as 1, 7 or 10. That makes it hard to tell which body types a homing missile reacts to, and easy to get wrong. They should refer to the named BStageDM type constants instead, with the same behaviour.

Right now BodyHoming's getCheckCollidType returns the literal bytes 1 and 7, and getCheckIntersectType returns 1, 2, 3, 4, 7, 8, 9, 10 and 11. BStageDM already defines named constants for these types, and BodyWall and BodySoftWall already compare against TYPE_SOFTWALL and TYPE_WALL1 in isCheckIntersectWith. Reading the wall and soft-wall code that way, 1 is TYPE_WALL1 and 7 is TYPE_SOFTWALL. I take the rest of the mapping (player, missile, fire, item, bomb, slug, homing, cluster bomb) from the same sibling lists, but I still need to check each value against BStageDM before swapping it in.

Using the constants is better than adding a comment beside each number, because the arrays then can't drift from the definitions. The same literals appear in BodyClusterBomb, BodySlug, BodyMissile, BodyBomb, BodyFire, BodyWall and BodySoftWall, so all of them change together. The comments in BodyWall and BodySoftWall that mention numeric types should also be reworded to name soft walls and walls.

The goal is identical behaviour. A test should check that each getter returns the same bytes, in the same order, as before.